The view-binding classes for the tracking diff screen and its sibling screens find their child views through a project-local helper called ViewFinder. It lives in a package whose name is unclear (a2 here, util in another binding), so the screens do not agree on which helper they use. I want every binding to use the standard child-view lookup from the AndroidX view-binding library. Each binding should still find the same views and still report which view is missing. This removes the dependence on a helper that looks arbitrary and keeps the bindings consistent.

In this binding, the bind method walks a labelled missingId block. Before each lookup it assigns the resource id to id. It then calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type (ConstraintLayout, LinearLayout, Space or MikaTextView), and breaks out of the block when the result is null. Because id is always written first, the code after the block can name the first view that was not found. None of that structure needs to change. Only the lookup call itself needs to.

The need is consistency and a clear dependency. The same helper appears under at least two package names across the bindings, and its origin is unclear. The AndroidX view-binding library already offers the same operation, ViewBindings.findChildViewById. I prefer switching to it over consolidating the local helpers into one package, since a library-owned function is what these bindings are meant to depend on. Its parameter order is (rootView, id), the reverse of the local helper's (id, rootView). So every call site must swap its arguments, not just its class name. Both arguments are a View and an int, so a call that is left unswapped should fail to compile rather than pass silently.

One edge case worries me. I have not yet confirmed that the local ViewFinder searches the same way as the library function. The library function looks through the root's children and probably does not match the root itself. The root view is already handled separately in some of these bindings, for example by a direct cast to ConstraintLayout in the meetings list item. If the local helper also matched the root, a lookup here could start returning null, so I need to check its implementation first. The project also needs the androidx.viewbinding artifact on the classpath, which is probably already there but needs confirming. The same rewrite applies to the predicted, splits and meetings bindings and to any other binding that imports either ViewFinder. After that, I can check whether the helpers have callers left and remove them if not.

A test should inflate each affected layout, call bind, and confirm that every field is non-null and has the expected type. A second case should bind a layout with one of these ids removed. It should pin down that binding fails and that the reported id is that first missing view, not a later one.